CaptchaCallback and its sibling callback classes depend on unclearly named helpers (pc.l_2, oc.q_2, pc.j_2, dc.q_2) for the lambda base, the three-argument function interface, the null checks and the unit return. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly. Captcha behaviour must stay the same: a non-empty token submits, an empty one shows the failure toast.

Right now CaptchaCallback extends pc.l_2 and implements oc.q_2. Its invoke casts the three arguments to String and null-checks each one with j_2.q. It then posts a ValidateAction on the UI thread when the validate token is non-empty, shows the WANGYIYIDUN fail toast otherwise, and returns dc.q_2.a. The names say nothing about their roles, but their use matches the Kotlin lambda plumbing: a Lambda base, Function3, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I'll switch to those kotlin.* types and drop the pc.j_2 import. I won't wrap the helpers or rename them locally, since that would keep the indirection the task is about. The other callbacks that use this pattern, like ReplyPosterDialogAction, InviteClickAction, FriendsClickAction, ResetPasswordDismissAction and UpgradeDialogHandler, get the same treatment. Their j_2.p calls become checkNotNullExpressionValue, and the Function1 ones swap oc.l_2.

The parameter-name strings passed to the checks stay exactly as they are, including "<anonymous parameter 0>". The branch logic is untouched. I still need to check whether other code calls these classes through the old interface types. A test should pin down three things: a non-empty validate schedules ValidateAction, an empty string shows the toast, and a null argument still throws.